The switch toggle lambda collects its enabled flow through StatusFactory.collectAsState. That is not the Compose runtime's collector. The call should go through the standard Compose state collection, as the other call sites are being aligned, so the toggle's enabled state reaches the UI through the expected path.

In SwitchLambda2, when the composer decides to execute, the code collects AppUiKt.createStateFlow(source) with source.isEnabled() as the initial value. It reads getValue() as a Boolean, then sets up a SuggestActionHandler2 with toggleContent as its target. The collector it calls is StatusFactory.collectAsState. The Compose runtime's own helper for this is SnapshotStateKt.collectAsState, and it takes the same argument shape: flow, initial, context, composer, changed, default mask. In LambdaSwitch the four collectAsState calls are moving from StatusFactory to SnapshotStateKt, so this call site should do the same. I'm importing androidx.compose.runtime.SnapshotStateKt and swapping the receiver, leaving the arguments as they are.

In ComposeContentLambda5, a different call, collectState, is being renamed to StatusFactory.collectAsState. So StatusFactory itself is still in use, and I shouldn't remove it. What still needs a look is whether any other caller depends on StatusFactory's version. A test should confirm that the first frame shows source.isEnabled() before the flow emits, and that the toggle updates when the flow changes.